ScanPresenter picks the device model from the sensor type, and picks CAN protocol settings in setProtocol, by switching on the enums' ordinal positions. If someone reorders or inserts a constant in SensorType or ProtocolType, the wrong model or the wrong bitrate and frame settings are chosen, and nothing warns them. The mapping should follow the named constants, so the behaviour survives changes to enum order and reads clearly.

Today, in the model-detection branch for case 5, sensorType.ordinal() 0 gives Model.hd and 1 gives Model.vdw. Any other sensor leaves deviceModel null. setProtocol switches on protocolType.ordinal() with cases 0, 1 and 2, and the default rejects everything else. The comments already admit that reordering these enums silently changes the mapping. From the comments and the named constants, ordinal 0 and 1 of SensorType are probably mechanical and optical. ProtocolType's first three are iRoj, dornier and others. I should confirm those declaration orders before switching, so behaviour is preserved exactly. Switching on the enum values themselves is the obvious fix. I prefer it over keeping ordinals with guard comments or an ordinal lookup table, because the compiler then checks the case labels. The same pattern is being replaced in the sibling adapters, the settings builder and the polling task.

Behaviour must stay identical. Unlisted sensor types still leave the model null, and unlisted protocols still hit the default rejection. The example comment about the sent parameter string should name iRoj instead of ordinal 0. A test should pin the mapping: mechanical gives hd and optical gives vdw, another sensor gives null. iRoj sends "500_normal_0x27F_0x1FF", dornier gets 571 extended with 0x8400034, and others gets 500 extended.